The homework answer cache interface uses misleading names. `deleteAnswersBefore` deletes nothing and only records a time. `getAnswerCount` returns that time, not a count. `getAnswerTime` and `setAnswerTime` hold per-homework last-click times. Callers such as `getLastSyncTime` and `clearHomework` read wrongly because of this. Rename the cache operations so each name and doc comment says what it actually stores and returns.

In `HomeworkAnswerCacheImpl`, `deleteAnswersBefore(time)` only assigns `lastRefreshTime`, and `getAnswerCount()` returns that same field. The interface doc still says "Removes stored answers older than the given epoch millis". The repository comments repeat the wrong story: `getLastSyncTime` is said to return an answer count, and `clearHomework` is said to delete answers. The per-homework pair reads and writes `lastClickTimes`, which is a map loaded from JSON, so these are click times and not answer times. The behaviour is correct and only the names are wrong. I choose to rename rather than make `deleteAnswersBefore` actually delete rows, because callers probably rely on the current recording-only behaviour.

I rename the four methods to `setLastRefreshTime`, `getLastRefreshTime`, `getLastClickTime` and `setLastClickTime` across the interface, the implementation, `HomeworkRepository` and `LessonRepository`, and fix the doc comments. Any other implementers or test fakes of the interface still need a look. A test should check that `clearHomework(t)` followed by `getLastSyncTime()` returns `t` with answers left intact, and that `getTaskDuration` returns 0 for an unknown id.